The confirmation bottom sheet keeps its state-to-view mapping in two places: the state observer fills the title, description, shift date, area, duration and button itself, while the companion's `render` is meant to do the same job. The two can drift apart, and a test of `render` then may not match what users see. The observer should show states exactly as `render` does, with that behaviour documented in one spot.

Right now the observer on `presenter.state.liveData` reads `state.entity()` and, if it is not null, sets the title and description from resources, the day, month and weekday text, the area and duration text, the button label, and `confirmButton.isEnabled` from `enableButton()`. If the entity is null it does nothing, so the old text and button state stay. The static `render(binding, state)` in the companion starts the same way, returning early when `state.entity()` is null. Its body probably copies the observer's assignments, but I need to check that it sets every one of those views, including the enabled flag, before I rely on it.

I will make the observer call `render(this, state)`, since the observer runs with the binding as receiver, and move the inline comments into the KDoc on `render` so the behaviour is described once. I am keeping `render` as a static function that takes the binding rather than moving the logic back into the fragment, because a static function can be tested without the fragment's lifecycle. Its `Unit?` return type is unclear, but the observer ignores the result, so I can leave it. Tests should check that a state with an entity fills every view, including `isEnabled`, and that a state without an entity leaves the views as they were.